The interstitial listener looks up the ad unit's callbacks using a value called `errorCode`. That value is really the key that says which callback slot to use, and it has nothing to do with an error. The same misleading name shows up in the loader thread and in the load-failure runnable. Anyone reading how shown, reward, displayed, closed and dismissed events reach their callback is pushed toward a wrong reading of the code. The wanted outcome is that the identifier used for callback lookup is named for what it is, with behaviour unchanged.

Today the events in `InterstitialListener` other than the dismiss fetch their callback through `adContext.adUnit.getCallback(adContext.errorCode)`. This covers onAdReady, onRewardReceived, onAdDisplayed and onAdClosed. The delayed dismiss path uses `getDismissCallback(adContext.errorCode)`, after it resets the state to STATE_CREATED. `AdLoaderThread` and `AdLoadFailureRunnable` do the same thing. They store an int named `errorCode`, pass it through `notifyOnMainThread`, and finally call `getCallback(errorCode)`. The actual failure information travels separately as `errorMessage`, either "DataModelValidationFailed" or "InternalError". The int never describes an error. It is only the key for choosing a callback, and `slotId` says that.

I am renaming and not restructuring. Lookups stay exactly as they are, and only the name of the key changes. In `AdLoaderThread` I rename the field, the constructor parameter and the `notifyOnMainThread` parameter. In `AdLoadFailureRunnable` I rename the field and the constructor parameter. In the listener I switch to reading `adContext.slotId`. That assumes the context type exposes a field under that name, so the class behind `adContext` has to be renamed too. The listener won't compile until it is. I still need to search the project for any remaining readers of `errorCode` on these types. This includes whatever constructs `AdLoaderThread` or fills in the context, so that nothing keeps the old name.

Behaviour should stay identical. The same integer is passed to the same `getCallback`/`getDismissCallback` calls, and the state-before-callback ordering in the failure runnable and the dismiss post is untouched. A test is still worth having. It should register a callback under a given slot, fire each listener event and a loader failure, and assert that the callback for that slot is the one invoked. It should also check that the failure path still delivers INTERNAL_ERROR after the state has become STATE_FAILED.